When a host whose profile is complete logs in by SMS code and enters her own room from "我的房间", the room's message list should show an entry line that names her, "Host A 进入房间". This path has no end-to-end check today, so a regression in the login-to-room entry announcement would go unnoticed.

The end-to-end test in RoomEnterJobTest currently stops after showing a sheet and checking cell colours. It never logs in a real seeded user and never enters a room through the owner's own-room path. So nothing confirms that the entry message carries the host's nickname rather than a blank or placeholder. I want the test to go on from there. It sends a code to the seeded number 13800000001 through CodeModel, reads the code back from LocalServer.smsCode, and logs in through AuthModel.codeLogin with an empty third argument. Then it enters the room via an AppRun helper and finds R.id.message_view. The helper and the server-side code lookup probably need to exist or change in other files.

The list probably appends new rows on a timer, so one check right after entry would be flaky. Inside LocalApp.waitFor I advance the main looper by 500 ms each round and then look for any text containing "Host A 进入房间". A contains match allows for surrounding decoration in the row. The test pins down that the nickname from the completed profile reaches the entry line.